The available-bonus details route reaches its collaborators through one-off helpers borrowed from the money routes: a facade for the view model lookup, event collection and handler remembering; a separate results helper; and the navigator read straight from voyager's local. The bonus list and account-choice routes are moving to a shared set of names, and this route should follow so all three work the same way. Its screen behaviour must not change: the same view model per store, events collected first, all three result listeners, and stable callbacks. Failed lookups should produce clear messages instead of disappearing inside a helper.

Today Content reads the navigator with ui.consume(LocalNavigator) and remembers a BonusDetailsEventHandler factory. It gets its events handler from FundsEffects.rememberUpdated and asks FundsEffects.viewModelOf for the AvailableBonusDetailsViewModel, passing the creation callback. It then collects events through FundsEffects.collectEvents and registers three NavigationResults listeners on lastItem.key, for BonusesListResult, WalletsResult and NavigationEventResult. Last, it remembers four bound references per view model. The flow is correct. The cost is that it hangs off money-route helpers that the bonus list and the account choice are moving away from.

I will follow the list route's lead. The navigator comes from r1a.e(r1a.a, ui) as k1a. Handler factories and callbacks are built through the shared short names: r7 for the handler factory, fe0 for the lambdas, vh for the bound references. The handler factory is cast to the AnyAction alias ju6 and handed to EventsUi.rememberEventsHandler, and the resulting handler to EventsUi.CollectEvents. I could keep a thin viewModelOf wrapper, but the list route inlines the Hilt lookup, and one shape across the three routes is easier to review than a private variant. So the lookup goes inline, from the context and lifecycle owner locals through to the ViewModelProvider keyed with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name.

Inlining means I have to handle each failure case myself. If there is no ViewModelStoreOwner, the route reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If the lifecycle owner is not a HasDefaultViewModelProviderFactory, or the store is null, it reports that. A class with no qualified name cannot be a ViewModel and gets its own message. Each of these returns early, so the restart block set after ui.s() is never installed. I am recording that in a comment, and it still needs a look to see whether the list route behaves the same. The instance is remembered in a slot and rebuilt only when the class reference changes or the slot is empty. The creation callback is used in one place only: it is folded into the creation extras through npg.h. Its remember key stays thisChanged alone, so a new navigator by itself does not rebuild it.

The result side keeps its order and its keys. The route resolves a result navigator with dpg.g(navigator), where the old code used the navigator directly. I should confirm this returns the same entry the old code used. It registers all three listeners through fpg.f(...).a with d().getKey() and reflection.b of each result class. The view model gets the list and wallet results, and the events handler gets NavigationEventResult. Events are still collected before any listener is registered. State comes from v05.s instead of collectAsState(...).value. Modifier padding goes through rxg.j(d.c). The restart scope is set through scope.d with h7(this, changed, 14).

Beyond this file, the shared support file has to supply the typealiases and classes. That means r7, th and uk1 as handler factories, the aliases fe0, vh and h7, AnyAction, and the ScopeUpdateScope.d setter. The list route and the IB link route are being moved the same way, and the parcel code in this file stays untouched.

A test should pin down several things. A single view model instance is shared across recompositions of one store, under the default key. The creation callback reaches the extras. Events are collected before the result listeners exist. Each result type lands on the right receiver under the current entry's key. The four screen callbacks keep their identity until the view model changes. One more case should cover a missing store owner, which has to produce the message and not a crash further on.